The OttAccountBinding class no longer compiles. Its view model exposes the logged-in StateFlow under a different accessor name than the one the binding calls. The binding must read the same flow as before so that login-state updates keep reaching the UI.

When the dirty flags hit mask 0xd (flow changed, view model changed, or full rebind), executeBindings reads the logged-in StateFlow from the view model. It does this through getIsLoggedInFlow(). It then re-registers local field 0 on that flow through ViewDataBindingKtx.updateStateFlowRegistration. The view model's accessor is now isLoggedInFlow(), so the old getter call no longer resolves. This is the same kind of name alignment happening across the other bindings: label, image/imageView, setText/setTitle.

The smallest correct fix is to call isLoggedInFlow() and leave everything else alone. The null check on viewModel stays, and so do the registration on field 0 and the mask. I'm not adding a compatibility getter on the view model, because the binding should follow the real API. A test should bind a view model, emit a new value on the flow, and confirm that onLoadingChanged sets bit 0x1. It should also confirm that a null view model unregisters cleanly.